The splash screen breaks on launch. It hides the host activity's bottom navigation, bottom app bar and create-post button by looking them up by id, but those ids do not match the ones in the main activity's layout. The lookups come back null and the splash throws. The splash transition listener also needs a working way to reach the shared core and account view models. The splash should hide those three views and then hand off to the app as intended.

SplashFragment looks up the bottom navigation, bottom app bar and FAB by R.id.bottomNavigation, R.id.bottomNavAppBar and R.id.profileHubCreatePostFab, then sets their visibility to GONE. The existing comment already warns that a missing id makes findViewById return null and the assignment throw, and that is the failure here. The activity_main binding finds the navigation view as R.id.bnv_main, so I point the lookups at bnv_main, bar_bnv and fab_bnv. I still need to check that bar_bnv and fab_bnv really exist in activity_main, since only bnv_main is confirmed. I am not adding null checks, because a layout mismatch should stay loud.

SplashTransitionListener reads fragment.coreViewModelDelegate and fragment.accountViewModelDelegate and calls getValue() on them. The fragment keeps its view models behind private `by activityViewModels()` delegates, which Java cannot reach. So I expose the two activityViewModels() results as @JvmField Lazy properties and delegate the private properties to them, so the fragment and the listener share the same instances. The listener moves from LazyValue to kotlin.Lazy, and its navigation call switches to ActionOnlyNavDirections with NavHostFragment.findNavController. A test should start the splash in MainActivity and confirm it does not crash, the three views end up GONE, and the final transition navigates.